The launch-flow tests only cover a device that is online and an onboarding screen that is created once. Two real-life cases go unchecked. First, the splash screen should still move on to the main screen when there is no network and the consent update fails. Second, when the system rebuilds the onboarding screen, for example after a rotation, the slides should still show their texts. Both paths should be pinned down in tests so that a user is never stuck on the splash screen and never sees blank slides.

Today `launchBranchesOnOnboardingAndEnableAds` marks onboarding finished, opens the launcher into `SplashActivity`, idles 12 seconds, expects `MainActivity` and nothing after it. That only proves the online path. The app probably runs a consent-info update during splash. Offline, that update fails, and the question is whether the failure callback still leads to the main screen or leaves the user on splash. I keep the online pass as it is. After it, I use Robolectric's shadow of `ConnectivityManager` to clear the active network, then launch again through the same open, idle and next steps. Putting both runs in one test shows that the second run differs only in connectivity. Whether the consent code really looks at the active network, or fails for some other reason under Robolectric, still needs checking.

For onboarding, rebuilding a `ViewPager2` with fragment pages after a rotation is a known trap. The restored fragments can come back without the arguments or fields that held their texts, and the slides then show empty. To cover that, I build `OnboardingActivity` with an `ActivityController`, call `setup()` and then `recreate()`, and idle the looper. I then check that `R.id.text_title` in the recreated activity equals `obd_title1`. That needs `Robolectric`, `ActivityController`, `shadowOf` and `ConnectivityManager` imports.

The rotation check runs before the existing Next walk-through in the same test. That walk-through still uses a separately opened activity, so its assertions are untouched. If either case fails, the fix belongs in the app code: the splash failure path or the way slide fragments get their content. The test should not be loosened to pass.